On the question-bank answer screen, two things show wrong data. On a fill-in-the-blank question with several blanks, once the answers are submitted, every blank shows the first part of the user's answer instead of the part meant for that blank. The collect (star) icon at the top also does not follow the question on screen when jumping or turning to another question, so a collected question can look uncollected and the reverse. Each blank should show its own answer, and the icon should always match the current question.

When the page items for a fill-in question are built, each blank gets `qiItem.content` set from `userAnswers[0]` whenever `submitStatus` is true. This happens at two places in the activity, probably once for each way the questions are loaded. Every blank therefore repeats the first answer part. The blanks are built in a loop over `a`, so the fix is to index `userAnswers[a]` in both places. The empty-array branch stays as it is. I still need to check how `a` is bounded against `userAnswers.length`. If a question has more blanks than the stored answer has parts, the index would run past the end of the array.

The collect icon is refreshed only inside `if (collectionFlag == 1)`. The code's own comment says loaded items hold 127 or -128, so that test never passes and the icon keeps whatever it showed before. `CodeConstant.isTrue` already handles those values in the ternary that picks check or normal. Rather than add 127 to the condition, I drop the guard and always set the image from `isTrue`. That way both the collected and the uncollected state get painted.

A related settings default changes alongside this: when auto-next was never saved it now reads as 2 (off), which keeps the settings popup's switch meaning consistent. A Robolectric test should open chapter 1.1 in practice mode, submit a multi-blank answer and check that each blank shows its own text. It should also move between a collected and an uncollected question and check that the icon follows each one.